The composable wrapper classes still return `Unit.a` from `invoke`, so they don't compile against the standard Kotlin `Unit`. Each branch of `DualModeComposable` and its sibling wrappers needs to return the real `Unit` instance, so these lambdas build and run with the rest of the UI code.

`DualModeComposable.invoke` switches on a kind. The kind 0 branch forwards to `QuoteDetailScreen.showCopyItemsDialog` with `t0.u_2.F(this.changed | 1)`. The default branch casts the arguments and calls `SalesCards.salesScaffold` with `F(1)`. Both end with `return Unit.a`. That field probably doesn't exist on `kotlin.Unit`, whose singleton Java code reaches as `Unit.INSTANCE`. I'm only changing the return expression to `Unit.INSTANCE`. The calls and the mask handling stay as they are, including forcing the low bit in kind 0 and passing `F(1)` regardless of `changed` in kind 1. Adding a local alias for `a` would keep the odd name alive across the codebase, so I'm not doing that.

The same swap is needed in `LayoutComposable`, `FlagComposable` and each branch of `IntegerComposable`. Any other class still returning `Unit.a` needs a look too. The `QuoteDetailScreen` static entry points these wrappers call, such as `showCopyItemsDialog`, are being added alongside. A build plus a test that invokes each kind and checks the return is `Unit` pins this down.